Every class that implements HttpCallBackCommon names the callback parameters its own way: tag, postDatas, what, url, strMethod, arg2, bwcode, args, keys, statusCode, resultFlag. So it is hard to see that the second argument is the requested bank interface code and the varargs are extra info. The aim is one consistent, self-describing set of parameter names across all implementers, with no change in behaviour.

In CommBaseActivity the four callbacks call their arguments tag, postDatas, postData and statusCode. httpCallBackPreFilter passes tag on to loginError and otherError. BaseFragment, BasePageController, GestrueActivity and the anonymous callback in MainActivity each use their own names for the same slots. BaseFragment even calls doFailure's second argument "content" and the varargs "url", which misleads readers. I'll use errCode for the int, params for the map, response for the MBSResponse, requestBankInterface for the method string and extendInfos for the varargs. I'll apply them in every implementer, and probably in the HttpCallBackCommon interface too, though I still need to check its declaration.

This is a rename only. The dismiss-and-dialog in doFailure, the loginError/otherError gating and the "getToken"/"ts000401" branches keep the same logic. The renamed identifiers must replace every use inside each body, for example errCode in the -1 check, so nothing still refers to an old name and fails to compile. Java binds arguments by position, so callers are unaffected. A successful build across all implementers is the main check, and existing tests of the callback behaviour should pass unchanged.